The HTML round-trip in HtmlConverter has several small defects. Exported links carry a stray space at the end of the href value. The font family can end up in the colour style attribute as well as where font styling is normally written. When decoding entities, escaped text such as "&amp;nbsp;" collapses to a space instead of staying literal "&nbsp;". A single unrecognised hex colour aborts the whole import. An rgb value that yields no components may fail instead of being ignored. Exported HTML should be clean, and imports should tolerate bad colour values.

When a URLSpan is turned into a link tag, the href is built as the encoded URL followed by a space and then the closing quote. Every exported link therefore points at a URL ending in a space. The opening span is similar. When there is a colour or background colour, its style attribute includes ffTag alongside colorTag and bgColorTag. The very next check handles fsTag and ffTag on their own, so the font family probably gets emitted twice. I want the href to be only the encoded URL, and the colour style to hold only the colour parts, so font handling stays in its own branch.

In the entity decoder, the comment already says &amp; must be decoded last to avoid double decoding. Yet &nbsp; is replaced after it, so "&amp;nbsp;" becomes "&nbsp;" and then a space. Moving the &nbsp; replacement before the &amp; line gives the same single-pass behaviour the other entities already have. A test should check that "&amp;nbsp;" decodes to the literal "&nbsp;", and that a plain "&nbsp;" still becomes a space.

For colours, getHexColor calls Color.parseColor directly. Its own comment notes that the IllegalArgumentException ends the whole parse in fromHtml. I prefer to catch the exception there and return null, which matches how getRgbColor already signals "no colour span" with a null. That is better than widening the catch in fromHtml, which would still drop everything after the bad colour. The callers of getHexColor still need a look to confirm they skip the span on null rather than unboxing it. In getRgbColor, I also guard against separated being null before checking its length. Its source probably can return null, which would otherwise throw. Non-integer components keep throwing as before. Tests should cover an invalid hex colour with text before and after it, and an rgb value with the wrong number of components.